The movie detail screen breaks when a movie's cast list includes an actor with no "role" field. Instead of showing the cast, the parse fails and the failure is rethrown. Such actors should appear in the actor row with an empty role. Directors should still be left out.

In MovieDetailActivity the actor row is built by looping over the actorList JSON array. Each entry is kept unless its role is "导演". The check reads the role with getString("role"), which throws when the key is missing. The surrounding catch then rethrows that unchecked, so one role-less entry brings down the whole screen. Every other field is already read with optString, so the fix is to read role the same way. A missing role then becomes an empty string, which is not "导演", so the entry is kept. That is better than skipping such entries, because they are real cast members. It also avoids wrapping each entry in its own try block, which would hide other parse problems. The code comment explaining this needs updating to match.

The test should set a StkResBean whose extra has one actor without a role and one with role "导演". It should start the detail activity and check that the actor RecyclerView holds exactly one item, and that its name is "甲".